When a second client is launched after a game has been started, the Teacher player's log never shows up in the game view or the filter box. Launching should play the same game as Teacher, and that player's log should appear next to the first player's.

In Main.getLog, logReader.getLog is called with no check on logReader. The reader's thread starts in its constructor and polls right away, probably before sendGame has stored the reader in logReader. That first poll hits a null, the thread ends, and the view never fills. A launched client seems to hit this every time, which would explain why "(2) Teacher" never appears. I'll return an empty string while logReader is null. I could instead change the reader so it doesn't start its thread in its constructor, but that reorders more code. Returning early lets a later poll fill the view once the reader is set.

The game test needs a real launch. Starting a game also writes the editor's default file into the file chooser's home, so the test points user.home at a temporary directory to keep the real one clean. After the Ann game finishes, the test clicks launchButton. It waits for "(2) Teacher: Start!" and checks that the last filterBox entry is "(2) Teacher". A separate editor test calls getLog("1") on a freshly initialised Main and expects "" back.